The `LangUtil` class in `com.taobao.mtop.commons.utils` cannot be used outside the Pandora Container. Every emptiness check throws a RuntimeException naming the class loader, whatever the argument: Collection, array or Map, null, empty or filled. Any caller that only wants to know whether a collection, array or map has elements fails at runtime.

These six checks should return a plain boolean: `isEmpty` and `isNotEmpty`, for each of the three argument types. The signatures must stay the same, so existing call sites keep compiling and start working when run outside the container.

Today every one of the six overloads, `isEmpty` and `isNotEmpty` for Collection, array and Map, does one thing. It builds a message from `LangUtil.class.getClassLoader()` and throws a RuntimeException pointing the caller at the Pandora Container FAQ. The class comment says so outright: null, empty and non-empty arguments all fail the same way, and no boolean is ever returned. Nothing computes a result, so any caller outside the container dies on the first check. The need is to make these methods actually answer the question they ask.

The project already has a utility of the same name in `com.taobao.mtop.api.util`. Rather than write the null-or-empty logic a second time here, I make each overload return the result of the matching method there, with the argument passed through unchanged. The sibling `LangUtil` in `com.taobao.mtop.common.util` takes the other route and writes the checks inline as `c == null || c.isEmpty()` and `!isEmpty(c)`. I could copy that. Delegating keeps one implementation behind this package's class, so if the rule ever changes, such as how null is treated, it changes in one place. The cost is that this class now depends on the api class and on its exact method names. For the array `isEmpty` I am calling a method spelled `isEmtpy` on the api class. The spelling looks odd, so I still need to confirm that this exact name exists there and takes an array before relying on it.

On edge cases, null handling now belongs entirely to the delegate. It is probably null-safe in the same way as the common.util sibling, which treats null as empty, but I should check rather than assume. The note about overload resolution still holds, because the signatures stay the same. A bare `isEmpty(null)` matches the Collection, array and Map overloads equally and does not compile, so callers must cast null to pick one. I drop both the class comment and that method comment. The first would become false once the methods return, and the second describes compile-time behaviour any reader can see from the overloads. The `final` modifiers and generic signatures stay as they are.

Other things need a look. `array2Set` and any later methods in this class are outside the part I am touching, and I have not checked whether they still throw. Leaving them throwing while the checks work would make the class half usable, so they should be brought in line. The same move away from throwing bodies is happening in `ApiConvertImpl` and `ApiRequestChainImpl`, which suggests the whole set of classes is becoming usable outside the container, not just this one.

A test should call each of the six methods outside the container and confirm none throws. For each argument type it should pass a null cast to that type, an empty instance and a one-element instance. It should then check that `isEmpty` and `isNotEmpty` always disagree, and that a non-empty input gives false from `isEmpty`. For the array case it should also confirm that the delegate's method resolves at runtime, since a bad name there would otherwise surface only as a failure on the first array call.